When saving a distribution fails on the distribution page, the user sees only a generic "failed to add distribution" message, and the underlying cause is lost, which makes failures hard to diagnose. The error display should include the actual exception. Separately, the script-type check relies on a magic number and should be made clearer.

In the commit branch, a caught AustinException is reduced to UtilBean.showError(ctx, message), so the exception `e` is dropped and neither the user nor whoever investigates learns why the add failed. I'll pass `e` as a third argument to showError. That relies on an overload taking the exception, which I still need to confirm exists in UtilBean and check how it renders the cause. Rethrowing or logging alone would not put the reason on the page where the user already looks.

While in this area, isScript is computed by comparing LocModeEnum.getEnumFromDbName(...).num against the literal 5. That silently couples the page to the ordinal value. Comparing directly to LocModeEnum.SCRIPT_ENUM expresses the intent. I should verify SCRIPT_ENUM is indeed the constant with num 5 so behavior is unchanged, and whether getEnumFromDbName can return null. The old `.num` access would throw on null, while a reference comparison just yields false. A test should check that a failed commit shows the cause and that script distributions still show the script selection.